Crash reporting can fail when a CrashException carries cause info whose type is null. The type comparison throws while the report is being built, so the report may be lost. A null type should simply not match, and the report should still be produced.

When the throwable is a CrashException, the reporter reads its CauseInfo and checks for null. It then calls equalsIgnoreCase on causeInfo.getType() against a decoded constant, and on a match it adds an extra entry to the JSON object j. The guard covers only causeInfo itself. If getType() returns null, the call throws a NullPointerException inside the reporter. That probably aborts the report or hides the original crash behind a new one.

The smallest fix is to swap the operands. The decoded constant becomes the receiver and the type becomes the argument, because equalsIgnoreCase returns false for a null argument. That is simpler than adding another null check, and it keeps case-insensitive matching for non-null types. I assume StringDecoder.decode never returns null; that still needs a look. A test should pass a CrashException whose CauseInfo has a null type and check that no exception is thrown and the extra entry is not added. It should also check that a matching type still adds the entry.